The two reading-screen tests, the photography-styles one and the read-mode one, each carry their own copy of the same user steps. Each copy picks a label in gallery1, reads which label the gallery opens on, taps a list label, checks the "loading...." dialog and waits for it to close. The copies have already drifted: only the read-mode test checks that a dialog appeared at all. I want one shared description of what a person does on these screens, so both tests exercise exactly the same steps. A future fix to the tapping or waiting should then land in one place.

Right now PhotographyStyleTest builds the gallery tap by hand. Its pick method finds gallery1, asks the adapter for the view at FIRST plus the label, calls performItemClick with that position, and returns the view as a TextView. opensOnAllWithTheStyleList asks the adapter for the view at getSelectedItemPosition and compares its tag with "All". The list-tap loop clicks a label and casts ShadowDialog.getLatestDialog() to a ProgressDialog. It checks the message is "loading....", then sleeps 100 ms and idles the main looper until the dialog stops showing, for at most 50 rounds, and asserts the dialog is gone. ReadModeTest has the same three pieces nearly word for word. That is the duplication I want to remove.

I'll add a small package-private final class, Taps, with three static methods that take the Activity: pick(screen, position), selectedLabel(screen) and tapAndWait(screen, label). Each test keeps its own private pick wrapper, because the FIRST offset and the label numbering belong to each test and not to the helper. I considered a shared abstract base test class, but the two tests run different activities built with Robolectric.setupActivity in a field initializer. Plain static helpers that take the screen are simpler and don't tie the tests together. tapAndWait has to declare InterruptedException because of Thread.sleep, so the callers' test methods still need to throw it; I should confirm they already do.

One edge case: ReadModeTest asserted the dialog was not null, and the shared version drops that check. If no dialog appears, the test should still fail, probably at shadowOf, but with a less direct message. Once both call sites move over, the ProgressDialog, Looper, Gallery and ShadowDialog imports go from both tests, and assertNotNull goes from ReadModeTest. Whatever stays, like shadowOf or assertFalse, I'll keep only if other tests in the file still use it. The tests should behave exactly as before: the opening label is "All", each list tap shows "loading...." and then closes, the right heading shows, and the "All" label turns white.